The steps view recomputes its step circle radius, a fixed 8 dp, through a dp-to-pixel conversion on every measure pass and on every draw. The value never changes for a given view, so this is repeated work on the rendering hot path. Please have the view work out its radius once, keeping exactly the same size and layout.

Today KtvStepsView has a private radius() helper that calls DisplayUtil.dip2px(getContext(), 8) each time it is invoked. onMeasure uses it to compute the desired height as top padding plus three radii plus twice the text size plus bottom padding. onDraw calls it once per frame before placing the circles at the center y of top padding plus r. The result depends only on the context's density, which the constructor already reads when it sets the text size from scaledDensity. So converting once in the constructor and storing the result in a final int field is the natural fix.

I'd rather remove the helper than keep it as a getter for a cached value. It is private and only used in these two places, and a plain field reads more clearly. The field must be assigned in the constructor, since getContext() has no use before that and there is only one constructor to cover. I'll name it radius and add an 8 dp comment so the magic number stays documented. A test should check that the measured height and the circle positions are the same as before for a known density.